The analysis panel decides whether to draw a divider and footer under the content from the kind of the footer result. It checks for a result type that no longer fits the analysis model, so AI-generated analyses never get that footer. The footer should appear for expert, AI-generated and rate-limited results.

In AnimatedInterpretationLambda, after DbUtil.AnalysisResultContent draws the main result, showFooter is true when footerResult is an ExpertResult, a FooterResult or a RateLimitedResult. The analysis results are now modelled with AiGeneratedResult: AnalysisResultContent handles that case itself, drawing the metaphor, vocabulary and context sections and the flag button. The FooterResult check is probably stale and needs swapping for AiGeneratedResult, along with its import. I keep the check a plain instanceof list rather than inverting it (for example "anything but null, loading or error"). That way loading and error states keep no footer. The composer group between R(-850411655) and p(false) also stays the same on both paths.

I still need to check that no other code refers to FooterResult. A screen test should show the divider and footer for an AI-generated footer result and for an expert one, and show none while loading or after an error.